The export-clip dialog listener is hard to read and maintain. It builds its progress spinner and schedules the export work through short, meaningless calls such as `e_2.e`, `d.l0.w.l_2.d` and `workManager.b`, so nobody can tell from the code what happens when a user confirms the dialog. Rewrite the listener against the real WorkManager and KProgressHUD APIs, with readable names. Behavior must stay the same: a non-cancellable spinner with the progress title, export to a new `.mp4` in the cache dir, and the duet observer receiving the same file.

Today `onClick` dismisses the dialog and builds an `f.t.a.e_2` spinner. It configures it through single-letter setters (`e`, `d`, `c`, `f`), which by their arguments set the style, label, cancellable flag and show. It then creates a cache `.mp4` through `CacheFiles.createFile`, builds a `d.l0.t` request with `KeyboardHelper.createExportRequest`, and enqueues it through `d.l0.w.l_2.d(activity).b(request)`. Finally it observes `e(request.a)` with a `DuetLaunchObserver`. From their use, these types are KProgressHUD and WorkManager under unclear names, with `request.a` as the work id.

I map each call to its readable API. The spinner becomes `KProgressHUD` with `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)` and `show()`. The request is typed as `WorkRequest`, and scheduling goes through `WorkManagerImpl.getInstance(activity)`, `enqueue`, then `getWorkInfoByIdLiveData(request.getId()).observe(...)`. I keep `WorkManagerImpl` rather than the public `WorkManager` to match the sibling speed and trim listeners. The volume listener uses `WorkManager`, so either type works. The order must not change: enqueue before observing, and the same `file` instance goes both to the request and to the observer, because the observer opens the next screen with it.

The helper also changes name. Other listeners now call `CacheFiles.createCacheFile`, so this one must too. That means `CacheFiles` has to expose that name, and `KeyboardHelper.createExportRequest` probably needs to return something assignable to `WorkRequest`. `DuetLaunchObserver` must accept a `KProgressHUD`, and that is worth checking. A test should confirm that the dialog shows and cannot be cancelled, that one request is enqueued, and that the observer is tied to that request's id with the same output file.